The drawer banner in the message list activity still uses the old emergency-view helpers to find its container, fill in the account list, check which message is showing, bind the content and toggle visibility. Those parts should go through the feature-announcement view helpers instead, so the drawer banner is driven by a single banner implementation. The rebind-only-when-needed behaviour must stay, so the "show" event is not sent twice for the same message.

Right now the banner code calls EmergencyViewUtils.findEmergencyView, bindAccounts, isShowingMessage, bind and setEmergencyVisible. FeatureAnnouncementViews should take over those steps: findAnnouncementContainer, initRecyclerView, hasTitleText, bindAnnouncementBanner and setAnnouncementVisible. EmergencyViewUtils.setAccountSwitchVisible has no counterpart in that set, so I keep calling it for now, and I probably need to check that it still finds its children inside the container that findAnnouncementContainer returns. The surrounding logic does not change. It bails out when the layout or view is null, binds accounts only when hasMultipleAccounts is true, builds the click listener with createEmergencyClickListener(message, url), passes getCurrentAccount().getAccountName(), and on success runs setupEmergencyView and tags the view "emergency".

The risky part is the rebind guard. hasTitleText takes drawerLayout and message, just as isShowingMessage did, but I have to confirm it compares the displayed title the same way. Otherwise the banner rebinds every time and fires "show" again. A test should cover three cases: showing the same message twice binds only once, a different message rebinds, and the account list is filled only when there are several accounts.